The teacher's advance company search screen does not work against the libraries it uses. It calls RecyclerView, adapter and RxJava methods by short, unclear names (B9, p, o, f, c, and observer callbacks named b, d and a) instead of their real names. It overrides a base-class hook and imports a load-more binder under names that don't match the list base class or shimmer package. The screen needs to build and run again: a teacher picks a district, types a school name, sees matching schools with a loading row while more are fetched, and picking a school closes the screen.

Right now this activity extends ListActivity and keeps a mixed list of School rows, a lazily made LikeUser placeholder for loading more, and NoData. When a search result arrives or a load-more is cancelled, it removes the placeholder and tells the RecyclerView and MultiTypeAdapter what changed. The calls it uses for that are unclear one- and two-letter names: rvData.B9(), adapter.p(index), adapter.o(start, adapter.f()). The searchSchool request is subscribed with .c(...), using an Observer whose methods are b, d and a. None of these read as RecyclerView, RecyclerView.Adapter or RxJava Observer members. With @Override on the callbacks, they probably don't compile at all. The fix is to use the real API: stopScroll, notifyItemRemoved, notifyItemRangeInserted with getItemCount, subscribe, and onSubscribe, onNext, onError.

I map each call by what the surrounding code expects. B9 always runs just before a notify, and stopping the scroll first is the usual guard against a notify while a scroll is in progress, so it is stopScroll. p(index) comes right after items.remove(index), so it is notifyItemRemoved. o(start, f()) runs only in the isLoadMore branch, next to notifyDataSetChanged for a fresh search, so it is notifyItemRangeInserted(start, getItemCount()). The second argument keeps its current value: it is the whole item count, not the count of new rows. I'm not changing what gets passed here, only the name. The observer's d forwards a ServiceResult, so it is onNext, and a takes a Throwable, so it is onError. That order matches the presenter, which needs the same renaming for its DisposableObserver's d and a.

The binder hook is the other half. registerItemBinders carries @Override, so the ListActivity hook it should override probably has a different name; setAdapter3 looks like the one the base class calls. That still needs a check in ListActivity. If it is wrong, the School, LikeUser and NoData registrations never run and the list shows nothing. The LikeUser placeholder should render through ShimmerUserLikeAdapter from app.shimmer, not LoadMoreBinder, so the import, the registration and the javadoc on getLoadMoreItem all need to change together.

The edge cases stay as they are. The placeholder is removed only if indexOf finds it (index > -1). onNext still passes the isLoadMore captured when the request was made, not the field, so a later search cannot change how an older response is merged. onSubscribe and onError stay empty. I'm renaming, not adding error handling. The presenter needs its own renames, and the SearchCompanyView interface it reports to (showLocationNames, showServerError, showError) has to exist for it.

A Robolectric test should pin down the whole flow against a local school server. Log in as a teacher. Type in the location box until the district popup shows exactly one match, then click it and check the picker text. Type "school" into edUnit and wait until items holds a single School whose company name matches the fixture. Lay out rvData, click the first row, and assert the activity is finishing.